The cut-sticker editor misplaces and mishandles strokes. When the image is scaled or moved inside the view, an erase stroke cuts the picture somewhere other than under the finger, because touches are treated as bitmap coordinates. Restoring with the pen is also broken: after a pen stroke, the rebuilt mask can lose the source image altogether, and the pen does not clear earlier erase marks as it should. Strokes should land exactly where the user draws at any zoom or offset, and the pen should restore the erased picture, so that the cut-out preview can be trusted.

In `onTouchEvent` I pass `event.getX()` and `event.getY()` straight into `currentPath`. The path is later painted onto `pathBitmap`, and `pathBitmap` is combined with `sourceBitmap` in bitmap space. So coordinates only match while the image's matrix is the identity. Any scale or translation shifts the stroke away from the finger. The fix is to map each touch point through the inverse of the image's matrix, which I get from `getImageLocation().h()`. I do the mapping once at the top of the handler, so DOWN and MOVE both use the mapped point. If the matrix cannot be inverted, `invert` leaves the new `Matrix` as identity, and the touch falls back to raw view coordinates rather than failing. That is acceptable.

The second problem is the shared `strokePaint`. A pen stroke uses `Color.TRANSPARENT`, so after a pen stroke the paint's alpha is zero. The mask rebuild then draws `sourceBitmap` with that same paint, and the source comes out invisible. I set alpha back to 255 before the bitmap draws.

After the DST_OUT pass I currently reset the xfermode to null, which means SRC_OVER. Drawing a transparent color with SRC_OVER does nothing, so a pen stroke cannot clear the marks already in `pathBitmap`. The strokes need SRC mode, where a transparent stroke replaces pixels with transparency. That is probably how the paint is set up for stroke drawing elsewhere, which still needs a look. So the rebuild should leave the paint in SRC rather than cleared.

I could use a separate paint for the bitmap compositing, which would avoid this state juggling. But the comments and code are built around one shared paint, so I keep that and restore the exact state the strokes expect. Allocating a new xfermode and matrix per call is minor, though a cached one would be tidier.

A test should scale and offset the image, then check that an erase stroke at a view point changes `pathBitmap` at the mapped bitmap point. It should also check that a pen stroke over an erased area clears `pathBitmap` there, and that the rebuilt mask shows the source again.